The BrowsePath class and some of its neighbours, such as the node table code that builds argument arrays, are full of explicit casts that the generics already make unnecessary. Examples are casts on iterator results, on peekFirst/peekLast and on toArray. They clutter the code, trigger redundant-cast warnings, and make it harder to see where a cast actually matters. Please remove these redundant casts so the code reads cleanly. Behaviour must not change.

In BrowsePath, the elements field is a typed collection: it hands out Iterator<QualifiedName>, and its peekFirst, peekLast and toArray(new QualifiedName[0]) calls already return QualifiedName or QualifiedName[]. Even so, compareTo, getFirst, getLast, toArray and toString all cast those results to the type they already have. The casts do nothing at runtime and the compiler flags them as redundant. They look like leftovers from code written against raw collections.

The fix is to drop each cast and keep everything else as it is. I'm not adding @SuppressWarnings, because that would only hide the warnings and keep the noise. I'm also not reworking the loops into for-each form, because that goes beyond the cleanup asked for and would mix style changes into a change that should be purely mechanical. The null check in toArray and the QualifiedName.NULL fallbacks in getFirst and getLast stay untouched.

The same pattern shows up elsewhere. In NodeManagerTable, the Argument[] cast on arguments.toArray(new Argument[] {}) is also redundant, provided arguments is declared with the Argument type parameter, which I still need to confirm. Other files probably have similar casts, and each one should only be removed where the declared generic type really guarantees the result. Since removing casts changes no semantics, the important check is that everything compiles with fewer warnings and that existing tests still pass. A small test on BrowsePath's compareTo ordering, toString format and toArray would be a cheap guard.